The room test for diamond red packets only covers sending one and then being refused a second one for lack of diamonds. It never checks what happens after sending: that the packet shows up in the room and can be grabbed, and that a share comes back. It also never checks that the detail view lists who received it. That part of the feature needs end-to-end coverage so regressions there get caught.

Today sendADiamondRedPacket starts the user at level 3 with 150 diamonds and sends a packet, which leaves 50. It then tries to send 100 more, sees "Not enough diamonds", and checks that the balance is still 50. Nothing exercises the receiving side. I want the test to go on after the first send: click the floating packet (view_hongbao_available) and let the device run 1000 ms. The balance should then be above 50, since the user gets a share back. Next it opens the detail (ytv_to_open_detail), waits for DiamondHBDetailFragment, finds a recipient name such as "小明" that the stub server probably returns, and goes back. I'll rename the test to match what it now covers, and import DiamondHBDetailFragment.

Grabbing changes the balance by an amount the test does not fix. So the later "not enough" step can no longer assume 50. I'll read the balance into `left` after coming back from the detail page and assert it is unchanged after the refused send. Asking for 100 could now be affordable, so I'll ask for 200. That only works if the grabbed share stays under 150, and that still needs a look against the stub's amount. The test should pin down three things: the balance goes up after a grab, the detail page lists a recipient, and a refused send leaves the balance untouched.